The home screen is wired to view-model members that no longer exist, so it does not build against the current view models. It asks the home view model to fetch groups, refresh state, and expose errors, live sessions, banners and social updates, but those now live under different names, some on the social view model. The group/catalog mapping helpers are also no longer plain functions taking the group. I want the home feed to load groups (respecting search, page and category) and show banners, social updates, live sessions, errors and pending syncs from where they actually live.

The fragment talks to its view models through names that no longer line up with them. In onResume it calls homeViewModel.refreshState(). The paging fetch calls homeViewModel.fetchGroups(searchQuery, currentPage, categoryPosition). It observes homeError, liveSessions, bannerData and socialUpdates on homeViewModel. HomeViewModel exposes liveSessionState, now typed as a list of LiveSession, rather than liveSessions. GroupSingleCallback now fills liveSessionState from the upcoming-session response instead of pushing a single group. The fragment also observes homeViewModel.orderNotification, which HomeViewModel gains together with homeData and parcelNotification, so that observer can stay as it is.

The root cause is that the home feed's data has been split. The home view model keeps its own concerns: sync, error state and live sessions. Group paging, banners and social updates sit with the social view model. So I point each call at its current owner. Errors come from homeViewModel.errorState and live sessions from homeViewModel.liveSessionState. Banners come from socialViewModel.bannerData, social updates from socialViewModel.socialUpdatesData, and groups load through socialViewModel.loadGroups. onResume calls homeViewModel.syncNotSyncedData(), which is probably the current name for pushing locally pending changes. I should confirm that it covers what refreshState used to do before relying on it. I could add thin forwarding members on HomeViewModel with the old names instead, but that would keep the feed's data in two places and hide where it comes from.

The group/catalog mappers (catalogsToCatalog, myGroupToGroup, productsToProduct, socialUpdatesToGroup) are now written as extensions on their source types. Every call site becomes receiver-style: group.catalogsToCatalog(), selectedGroup!!.myGroupToGroup(), catalog.products.productsToProduct(), socialUpdate.socialUpdatesToGroup(). This covers the share intent, the share-all sheet, in-app chat and viewed-share navigation, the download-and-copy text builder, the onResume clipboard text, the become-reseller sheets, and group opening. The receivers and the number of mapping calls stay exactly as they are. The copy-text builders still map the group once per line. I could hoist those into locals, but I'll leave that alone so behaviour doesn't shift in the same step. The selectedGroup!! sites keep their existing assumption that the selection is set before use.

Argument order is the subtle part. loadGroups takes (categoryPosition, currentPage, searchQuery), so the fragment must pass them in that order. The old fetchGroups took the query first, and passing arguments positionally in the old order would swap the category and the query. The loadGroups I can see reorders them before calling socialRepository.getGroupsData(searchQuery, categoryPosition, currentPage). Whether that matches the repository's parameter meaning still needs a look. The launch stays on lifecycleScope with Dispatchers.Main, so the fragment's lifecycle still cancels it.

The observers keep their bodies. The errorState observer stops the swipe refresh and hides the progress bar, just as the homeError one did. The live-session, banner and social-update observers still call notifyDataSetChanged. The switch to liveSessionState typed as LiveSession only matters if the adapter reads those rows from the view model. I need to check that the header row expects LiveSession and not the old GroupUserCount.

Tests should pin down a few things. Reaching the end of the list calls socialViewModel.loadGroups with category, page and query in that order. onResume triggers syncNotSyncedData and clears mainActivityViewModel.unreadCount. An errorState emission ends the refresh spinner. Emissions on liveSessionState, bannerData and socialUpdatesData each redraw the list. The WhatsApp copy text should still read as before. That means title, description and brand name, with "Free Shipping." only when for1 is 0, and the leading space before "COD Available." only when free shipping comes before it.